Downloading a selection that contains a folder freezes the screen, because the folder's contents are listed over the network on the main thread before any download starts. After such a download, tapping an image in the folder I'm browsing opens the viewer with the downloaded folder's images to page through instead of this folder's. Folder downloads should keep the UI responsive and still fetch every file into a matching local subfolder. The image viewer should always page through the images of the folder the tapped file is in.

In `down`, each selected item is checked. The loop ends at the first unknown or empty entry. A file starts the load service. A folder calls `getFileNamesFromSmb` directly and recurses with the path extended by the folder name. That listing runs on whatever thread called `down`, which is probably the UI thread from the download button. So a network round trip blocks the UI for each nested folder. Separately, the image-open branch passes `img_file` straight to `OpenImageActivity`. It assumes `img_file` still holds the current folder's images. But the folder download re-lists a different folder, and that listing probably refills `img_file` as a side effect.

For the first problem, I'll submit the listing to `MyThreadPool` and post the recursive `down` call back with `context.runOnUiThread`. That way `down` and whatever it touches keep running on the main thread, and only the blocking call moves off it. Doing the whole recursion on the pool would also start services and show toasts from a worker, which I'd rather avoid. `sfile` must become final for the anonymous class, and I compute the folder path before posting. One consequence is that folder contents are now queued after the remaining top-level items, so download order changes. The loop still breaks on unknown entries as before.

For the viewer, I won't try to stop the listing from touching `img_file`. Instead I'll rebuild `img_file` from `files` just before starting the activity, keeping paths whose `FileUtil.getTypeClass` equals `IMAGE_NAME`.

The test needs two things. Downloads now arrive asynchronously, so it should wait until the load-service count reaches 2 rather than asserting immediately. After that, tapping an image in the parent folder should yield a list containing only that image's path.